The response callbacks in the red package detail screen cast each result to the type it already has before handing it to their handler. These casts are pure noise. They clutter the code and suggest that a type mismatch is possible when it is not. They should go, with behaviour left unchanged.

In RedPackageDetailActivity, two anonymous SimpleCallback subclasses override onSuccess with a typed parameter. One takes ActRedpackageResponse and the other takes CommonCodeResponse. Each then passes that parameter to handleResponse through an explicit cast to the same type. Since the generic parameter already fixes the declared type, the cast can never fail and does nothing at runtime. It only misleads a reader into thinking some other type might arrive here. Dropping the cast and passing o straight through compiles the same way and keeps the behaviour.

I'm doing the same cleanup across the sibling activities, such as the wallet, withdrawals and red-package dialog screens. There I'm also removing throwaway local variables that existed only to hold a cast value, and redundant (Object) casts. Neither call site here uses such a local, so nothing else in this file needs touching. No behaviour changes, so there is no new test to write. A compile plus the existing success-path checks for both requests is enough.